In the startup guide list, scrolling can make a row show the picture of a different guide. This happens when the guide in that row has no image name, or when its image fails to load. Such rows should show no picture at all. A stale image from another entry misleads users about what the guide contains. The story character info list has the same problem and needs the same fix.

In getView, a recycled row is reused when one is offered, and only a null view causes inflation. The ImageView is then looked up. If guide.getImageName() is not blank, ImageLoader.loadBitmap is called, and a non-null bitmap is set on the view. Nothing resets the image, so a blank name or a null bitmap leaves whatever drawable the recycled row held from an earlier position. After that, setImageWithMargins runs on image.getDrawable() regardless of the outcome, so it sizes that leftover drawable. The existing comment even says it sizes "whatever drawable the row already holds".

The simplest fix is to clear the drawable with setImageDrawable(null) straight after finding the ImageView and before the load attempt. I prefer this to adding else branches for both the blank-name case and the failed-load case: one reset covers every path. Then setImageWithMargins receives null when no bitmap was set. I expect that to be a no-op, but I still need to check that it handles a null drawable without throwing. The comments about recycling and sizing need updating to match. StoryCharacterInfoActivity has the identical pattern and gets the same reset. A test should recycle a row that showed an image into a position with a blank or unloadable name, and check that the row's drawable is null.